The versus/opponent-selection screen no longer builds against the rest of the UI code. The shared widget, image and input classes now use different member names. Other screens, such as the main menu, the message box and the app startup code, already use those names. This screen still uses the old ones for the help-page text area, alignment, portrait frames, the arrow images, the portrait sheet's load and release, and key polling. I want it compiling and behaving exactly as before: same layout, arrows, portraits, dialogue and key handling. Otherwise the game cannot be built.

Right now the VersusScreen constructor gets the `HelpPage`'s text container through `stage.layout` and sets `alignment = 1` on it. `initialize()` writes `portraitIndex` on the two portrait widgets. The paint code draws the blinking side arrows with `MainMenuCanvas.leftTriImage`/`rightTriImage` and `paintFrame`. `redrawPortraits()` wraps its four `drawFrame` calls in `portraitSheet.lock()`/`unlock()`. `showOpponent` calls `stage.reset()`. The key handler polls `KeyInput.isKeyHeld`. All of these point at members that the surrounding classes no longer expose under those names, so nothing here links.

The other call sites show where things have moved. `MainMenuCanvas` sets `content.align` on its help pages, and `ScreenManager` sets `messageBox.align`, so the container field is `content` and the alignment field is `align`. The startup code now routes screen-size and display calls through `Metrics` instead of `AppCanvas`. `ScreenManager` extends `Metrics`, so key polling goes through `Metrics.isKeyHeld`. The image class is drawn with `draw(gfx, frame, x, y)` and measured with `frameWidth`/`frameHeight`, and `MainMenuCanvas` loads and frees images with `reload()`/`unload()`. Laying out a text container after `appendText` is now `initialize()`, as in the main menu's message box. For the portrait widget I use `frame` as the index field, and the arrow images are exposed as `leftTriangle`/`rightTriangle`. I still need to confirm both of those names in their declaring classes.

I am doing a direct rename rather than adding compatibility aliases such as a `KeyInput` shim or `lock`/`unlock` wrappers on the image class. The other screens have already moved to the new names. Keeping aliases would leave two spellings for every operation and hide the mismatch. The arguments and arithmetic stay exactly the same. The arrow x positions keep their `- 2 - 50` and `+ 2 - 50` offsets. Vertical centring still uses `frameHeight(0)` of the respective arrow, and `blinkPhase` is still the frame index.

The `lock`/`unlock` to `reload`/`unload` swap needs the most care. The old pair probably kept the sheet's pixels resident only for the duration of drawing. The sheet must be loaded before the four `drawFrame` calls and released after them, and the null checks on `portraitCanvas` and `portraitSheet` stay in front. I should check that `unload()` does not discard anything the canvas still needs after copying. I also need to check that `reload()` is cheap enough to call every time portraits are redrawn. Similarly, `stage.initialize()` has to re-run the text layout after `board.clear()` and `appendText`, or the new dialogue would render with stale line breaks.

Beyond this file, every remaining reference to `AppCanvas`, `KeyInput`, `alignment`, `getFrameHeight` or `layoutText` elsewhere needs the same treatment. The version check is simply a clean build, since any leftover is a compile error. The `enterScreen` signature now takes a `ScreenBase`. I should confirm that this screen is still passed in through a path that accepts it.

For testing, I want to pin down that the key masks keep their meaning. Held 2 decrements `selectedIndex`, clamped at 0. Held 4 increments it, capped by `unlocks[0]` and `opponentIds.length - 1`. 32784 confirms, and 65536 exits. These checks only run when `ScreenManager.state` is 1, and the left/right keys only work in game modes 0 and 2. Portrait frames should still come from `clampIndex(getOpponentIndex())` and `clampIndex(selectOpponent())`. The arrows should appear at the same pixels. Switching opponents should re-layout the dialogue text, centred with `align = 1`.